The layout setup in the Quotes form passes a bare -2 to Width and Height wherever a component should fill its parent. This happens for panels, rows, bars, sliders, buttons and text boxes. The Wallpaper List form does the same. Anyone reading these lambdas has to know the App Inventor convention to see that -2 means "fill parent", and the number is easy to mistype or confuse with other sizes. I'd like these calls to say what they mean, naming the fill-parent sizing instead of a magic number. Layout behaviour must not change.

Today each component in Quotes gets its layout in a small static lambda. For example, lambda48 hides exitPanel and then calls exitPanel.Width(-2). lambda266 sets Image4's Width and Height both to -2 and hides it. lambda242 gives Sliderred a width of -2 and a range of 0 to 255. The -2 is App Inventor's sentinel for "fill parent". Other sizes in the same lambdas are literal pixel values, such as topBar.Height(56), exitLine.Height(1) and Custom_ListView1.ItemHeight(180). So the same integer argument sometimes means a pixel count and sometimes means a layout mode, and nothing at the call site tells the two apart.

The fix is readability, not behaviour. AndroidViewComponent in the App Inventor runtime already defines LENGTH_FILL_PARENT. I'll add a static import of it at the top of the file and use that name at every call site where -2 appears today. Importing the existing constant is better than declaring a local one in Quotes. A local copy could drift from the runtime's value. It would also have to be repeated in List, which has exactly the same pattern. Qualifying each use as AndroidViewComponent.LENGTH_FILL_PARENT would add noise to dozens of one-line lambdas, so the static import keeps each call short.

The rule is narrow. Only -2 passed to Width or Height gets replaced. Positive pixel values like 56, 52, 2 and 1 stay literal. So do the unrelated integers in the same lambdas, such as Elevation(2), MinValue(10) and MaxValue(60). Replacing by text alone would be risky there: Elevation(2) and Height(2) contain a 2 but not a -2, and they must not be touched. I also need to search the whole file for any other sizing sentinel, such as an automatic size or a percentage encoding. I'm scoping this pass to fill-parent only, because that is the only sentinel I'm naming. If another sentinel shows up, it can get its own constant later rather than being swept in by guesswork.

Edge cases are small. The constant must really equal -2 in the runtime version this project builds against. I'll confirm that at the definition rather than assume it. If it differed, this would silently change every layout. A static import named LENGTH_FILL_PARENT could also clash with a field or import of the same name already in Quotes. I should check for that, though it is probably not present. Width and Height take an int, and the constant is an int, so overload resolution should be unchanged.

The same edit belongs in the Wallpaper List form, so both forms follow one convention. That means the same import and the same substitution across previewPanel, preview, setPanel, downloadBox, listPanel, Custom_ListView1 and the rest. I'll also look for other forms in the project that pass -2 to Width or Height, so they don't stay inconsistent.

Since behaviour should be identical, testing means confirming equivalence rather than checking a new feature. A useful check asserts that LENGTH_FILL_PARENT equals -2. Ideally another runs one of these lambdas, for instance the one for topBar, and confirms the component reports a fill-parent width. A quick manual check of the Quotes screen should show the same layout: full-width bars, sliders and panels, with Image4 and quoteBox filling their containers in both directions.